In the Utils entry-decoding paths, a slot's message mode is resolved by calling ModeRegistry.lookup with the read byte plus a different unexplained integer constant at each of four call sites. Readers cannot tell what those numbers mean, and the four copies invite drift. Resolving a mode byte into a MessageMode should be a plain, self-explanatory call that reads the same way at all four places, with decoding behaviour unchanged.

Each of the four decoding branches reads the same shape of data: a presence byte, a slot byte and, when present is non-zero, a mode byte that is resolved into a MessageMode before the entries list is scanned. The comment in the first branch notes the mode byte is consumed even when the slot already exists, so the read itself must stay exactly where it is. Only the resolution differs. Today it passes an arbitrary integer (1740707608, 2146491195, 2130289941, 1647823011) to ModeRegistry.lookup, and nothing here explains what role that second argument plays. I want the enum to own its id-to-value mapping, so I'll call MessageMode.byId with just the unsigned byte.

I'm not wrapping ModeRegistry.lookup in a helper inside Utils, because the mapping belongs with the enum, not with this packet class. I still need to confirm that MessageMode.byId exists, or add it, and that it returns the same constant as lookup for every id. I also need to check how lookup handles an id it does not recognise (null, a default, or an exception), because byId has to match that. The readUnsignedByte calls and their byte arguments stay as they are, so the stream position is unaffected. A test should feed a known mode byte through each branch and assert the resulting entry's mode. It should also cover an out-of-range id, to show the unknown-id behaviour hasn't changed.